The preferences helper exposes its boolean reader as `getBoolean2`. The name is confusing: the "2" suggests a second variant that doesn't exist. The method should have a plain, readable name, and every caller should switch to it. Callers include the flashlight screen's reads of "open_when" and "open_sound". Behaviour must stay exactly the same.

In `Prefs`, `getBoolean2` takes a non-null key, gets the shared preferences, and returns the stored value, defaulting to false when the key is missing. The "2" suffix hints at a sibling method, so it is unclear which to call. I'm renaming it to `getBoolean`, which matches the `SharedPreferences` call it wraps. I prefer this to adding a wrapper that keeps both names, because two names for one read would bring back the ambiguity. The body and the false default stay the same, so reads of absent keys still come back false.

Because the old name is removed, every call site has to change or the build breaks. In `FlashLightFragment`, the `lightOn` read of "open_when" and the `soundOn` read of "open_sound" in `onResume` both switch over. I still need to search the rest of the project for other `getBoolean2` callers. A test should pin down that a missing key returns false and a stored true returns true.